The binding class for the activity_nav layout implements an interface and carries nullness annotations whose names (c_2, m0_2, o0_2) are unclear and not recognised by tooling. Lint, Kotlin callers and any code that expects a standard AndroidX view binding can't treat it as one or read its nullness contracts. It should follow the standard AndroidX view binding interface and nullness annotations, like the other binding classes in the project, while behaving exactly as it does now.

Right now ActivityNavBinding implements e4.c_2 and marks its fields, constructor parameters and static factories with d.m0_2, plus d.o0_2 on the parent parameter of the three-argument inflate. From how they are used, m0_2 probably means non-null and o0_2 nullable, and c_2 is the interface that declares getRoot. The layout's root is itself the nav host container, so rootView and navHostContainer hold the same FragmentContainerView. inflate always inflates detached and then calls parent.addView when attachToParent is true. bind checks for a null rootView by hand because no child lookup follows, and a cast of null would otherwise pass.

I'll switch to androidx.annotation.NonNull and Nullable and implement androidx.viewbinding.ViewBinding directly. I could keep the unclear types and map them somewhere, or wrap the class in an adapter. That would leave two parallel vocabularies, though, and the sibling bindings (ActivityNavToolBarBinding, ShareDialogBinding, ItemMelnovikNumBinding, PopupBoxListBinding) are moving to the same AndroidX types in this change. The toolbar binding also swaps its child lookup to ViewBindings.findChildViewById. This class does no child lookup, so it needs only the imports, the implements clause and the annotation swap. getRoot keeps its narrower FragmentContainerView return type, which still satisfies ViewBinding's covariant getRoot. The manual null check in bind stays, because @NonNull does not enforce anything at runtime. The module's build probably needs the viewbinding and annotation artifacts available, and that still needs a look.

A test should pin down that the class is usable as a ViewBinding. It should check that inflate with a null parent returns a binding whose getRoot() and navHostContainer are the same instance. It should check that bind(null) still throws rather than producing a binding around null, and that attachToParent true with a null parent still throws.